Across the client modules, several handlers store a freshly built object in a local named `temp` or `dataExport1`. That name says nothing about what the object holds. In the BI editor's history handler, the local should say that it carries the editor's current, possibly unsaved script. Readers should not have to trace its use to learn this. Behaviour must not change.

In `btnHistoryActionPerformed`, a new `BiScriptFpo` is created and filled through `tab.setValues`. It is then given the id of the tab's loaded script and passed with the tab's token marker to `BiScriptHistoryDialog`. The comment above explains that this copy lets unsaved text be compared with older versions. The variable name `temp` hides that purpose. I'll rename it `currentScript`, since it is exactly the editor's current state under the stored id. I'll also keep the comment, because it explains why a copy is used instead of `getBiScriptFpo()` directly.

This is one part of a wider naming cleanup. The preview handler in `BiScriptEditorTab` gets `previewScript`, `Client` gets `scaledImage`, `CompanyModuleClient` gets `mainAddress`, and `DataExportModuleClient` gets `savedDataExport`. The rename is purely local, so every use inside the method has to change together. That covers the `setValues` call, the `setId` call and the dialog constructor argument. No test is needed beyond confirming it compiles. The history dialog should still receive the same values and id.